The activities still wrap every findViewById result in an explicit cast to the widget type: AppCompatTextView, LinearLayout, DrawerLayout, Toolbar, NavigationView, RecyclerView, ListView, FrameLayout and so on. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter the view-binding code in the navigation drawer base activity and in the screens that extend it. The casts should go everywhere, so that lookups read cleanly and warnings stop piling up. Runtime behaviour must stay exactly the same.

Today init() and setNavigationViewListner() in ActNavigationDrawer cast each lookup by hand. Examples are (AppCompatTextView) findViewById(R.id.txt_app_title) and (DrawerLayout) findViewById(R.id.drawer_layout). onResume does the same thing for txt_user_name on the navigation header view. Modern findViewById is declared as <T extends View> T findViewById(int), so the compiler infers T from the assignment target, whether that is a field or a local variable. The explicit cast adds nothing, and tools report it as redundant.

The fix is to drop the cast and let inference do the work. I don't add helper methods or switch to view binding. That would be a much larger refactor touching the layouts, while the goal here is only to remove noise. Typing stays the same. Inference uses the declared type of each field or variable, such as mDrawerLayout or navigationView, so the unchecked cast still happens at the same point. A mismatch between a layout and its declared type would throw ClassCastException exactly as it does now. The header lookup calls View.findViewById, which is generic as well, so the cast there can go too.

The same pattern sits in the subclasses: ActHome, ActGuide, ActInfo, ActProduct and ActSubCat. It also appears in MyApp.addViewToNavAct, where the cast is applied to drawerLayout.findViewById. I'll clean those up together so the codebase stays consistent. No call passes the result straight to an overloaded method, where inference might resolve to plain View, so nothing else needs changing. No new test is needed beyond confirming the build compiles and the screens open without a ClassCastException. The existing behaviour is the thing to preserve.